Across the codebase, including the crack sniff result callback, there are statements that build a log-style message with a StringBuilder and then throw it away. Nothing is logged. These dead statements should go, because they waste allocations and string conversions on hot paths and mislead readers.

In CrackSniffCallback, onInfoFinished and onValidInfoFound each start by building a StringBuilder that appends a label and the SniffResult, and the builder is never used. So on every sniff callback the code pays for a toString of the result, which may walk its video collections, and gets nothing back. The same dead pattern shows up in many other classes, such as Cracker, CrackPlayer, RecommendCrackRunner, TaskRunner and the jump handlers. It is probably left over from logging calls that were stripped out.

I could route these through a real logger instead. But nobody reads this output now, and adding logging would change behaviour and could expose URLs, so deleting them is the cleaner choice. The only side effects lost are the toString calls on the appended objects and the calls that compute some appended values, such as getScript(), getUri() and size(). I should check that no toString here has side effects. The remaining logic, the null and empty checks, the resolution pick and the sniffItems replacement, stays unchanged, and existing tests on that logic should still pass.